When a user selects the entire contents of an amount field and types a single digit, the field should end up containing just that digit, the way any normal text field behaves. This needs to be guaranteed for the money, decimal and quantity input filters, so that quickly correcting an amount never leaves stale or rejected text behind.

The existing tests type keys one at a time, always inserting at the end of the text. That never exercises the filter's handling of a replacement, where dstart–dend spans the selected range and the source is the new key. A filter that validates the source in isolation, or that glues the source onto the full dest without removing the dstart–dend range, could reject or mangle an overtype of "100" with "5". I want a helper that sets the text, calls selectAll, and replaces the selection with one key, driving the filter the same way a keyboard does.

The test should check MoneyInputFilter, DecimalInputFilter and QuantityInputFilter2 and expect exactly "5" from each, starting from "100". The older QuantityInputFilter stays out of this check, and only its import remains. QuantityInputFilter2 needs importing. If any filter fails, I fix its candidate-string construction so the selected range is removed before validation. Whether that is needed is still to be checked per filter.